The similar-sentence search fragment no longer compiles against the updated page/recycler-view base classes and network callback. The base fragment now provides the refresh layout through an accessor rather than a property, and the empty-view closure and failure callback now take nullable parameters. The fragment needs to build again and keep its current behaviour: refresh and load-more disabled, nested scrolling off, and its custom empty message.

Today AXSearchPostSimilarFragment turns off nested scrolling through the `refreshLayout` property. It registers an empty-status closure typed `(LoadStatusExtra?, View)`, and it overrides `onFail` with a non-null `Throwable`. The shared base has moved on. Sibling fragments built on AXPageRecyclerViewFragment now override `getRefreshLayout()` to return the binding's SmartRefreshLayout. Their AXRetrofitCallback `onFail` overrides take `Throwable?`. The closure list in `mViewForStatusClosureMap` probably expects a nullable `View` as well. So all three call sites stop matching their signatures.

I'm changing only the signatures and the accessor. The logic stays as it is. `getRefreshLayout()?.isNestedScrollingEnabled = false` keeps the null-safe call, so a missing layout is still harmless. The closure already handles a null view through the `as? LoadFinishView` safe cast, and `onFail` never reads `t`, so neither change alters what runs. I could wrap the accessor in a local property instead, but that would just duplicate what the base offers. A check should confirm three things: the fragment compiles, the empty state still shows "没有找到相似句子", and a failed request still invokes the callback with null and finishes loading with failure.